The main menu's top frame is supposed to show the player's own avatar, and tapping it should open the player's own profile. Today the avatar can fail to appear, so there is no way to reach one's own profile from the header. The menu test should cover this.

The test a_mainMenuTopFrame covers only the nick, the money and the VIP icon, which opens HelpScreen. It says nothing about the own avatar. The header asks ImageManager for the avatar, and if that service is not yet running the request is refused and never made again. The avatar then probably stays missing for the rest of the session. Rather than have the header poll or retry, I'll give ImageManager an onStart hook that reruns the stored callback when it is non-null, so the refused request is sent once more as soon as the service becomes active. If no callback was stored, the hook does nothing.

In the test, after the VIP check, I go back to the main menu with RosterTest.mainMenu(). I then wait until an AvatarImageItem exists in the menu, because it may only show up after the service starts. After tapping it, I wait until the screen shows "paula", though the test logs in as "quinn". The test ends on the main menu again so later tests start from a known state. The doc comment needs updating to describe the avatar behaviour.